The select-item bottom sheet binding, and several sibling binding classes, override methods under unclear single-letter names (w, u, k, E, and TextViewBindingAdapter.b) instead of the data binding library's named methods. They also give no way to assign the view model by variable id. Code that drives bindings through the standard API cannot do this: invalidating, checking for pending work, executing bindings or setting the view model generically. I want these classes to use the library's real method names and to accept the view model through the generic variable entry point.

Today the constructor calls w() to mark everything dirty. w() sets dirtyFlags to 4L under the lock, then calls E() to schedule a pass. u() returns true when any dirty bit is set. k() copies and clears the flags under the lock, then applies the view model state. For example, under mask 7 it enables addButton, sets summaryText through TextViewBindingAdapter.b and binds visibility for the summary and the progress view. The setter calls notifyPropertyChanged(9) and then super.E(). All of this carries @Override, so it only lines up if the base class has those odd names. The library's ViewDataBinding uses invalidateAll, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText.

The fix is a straight rename in every binding implementation, not an adapter layer that keeps both sets of names. The sibling classes need the same treatment: the schedule-visit thank-you, about-entity and reschedule-appointment bindings. There, z, A, N and K map to mapBindings, onFieldChange, updateLiveDataRegistration and setRootTag. Behaviour must not change. invalidateAll still assigns 4L rather than OR-ing, and executeBindings still clears flags under the lock. Each class also gets a setVariable override. It casts and forwards variable id 13 to setViewModel, and returns false for any other id.

Edge cases need a look. Here the setter notifies with id 9, while the siblings notify with 13 and setVariable uses 13. I should check the generated BR ids before I trust either number. A cast in setVariable throws if a caller passes the wrong type, and that is the usual behaviour. Tests should pin down several things. setVariable(13, vm) returns true and attaches the model, and an unknown id returns false. hasPendingBindings is true after construction and false after executeBindings. Once bindings run, summaryText shows stateTotal.